The GameMidlet UI tests all borrow their key-driving and screen-reading steps (logging in, opening a lobby tile, choosing a menu item, reading the OK dialog) from the class that models a second connected player. That coupling is confusing and makes the peer class a grab-bag. The shared user-side steps should live in a home of their own, so each test says clearly what it relies on.

Right now GmSocialTopUpTest calls the static login, openTile, choose, okShows and okText on GmSocialPeer. So do the shop, invite and guild-member tests. Those helpers have nothing to do with a peer. They drive the emulator the way a user would: multi-tap typing, lobby ring turning through reflection on LobbyScreen, and popup menu selection. I'm moving them into a separate final, non-instantiable helper class, GmSteps. The peer side becomes its own Peer type with await(...).in(). I'm not leaving forwarding statics on the old class, because that keeps two names for the same thing.

For this file, the change is mechanical. I switch the three static imports to GmSteps and qualify the login and openTile calls the same way. The behaviour stays identical: the same tile labels "CỬA HÀNG" and "CHƠI GAME", the same waits and the same keys. Everything else in the test stays as it is. The other tests need the same edit. The invite test also drops its private table-entry sequence, since GmSteps gains enterFirstTable. I still need to check that no test keeps importing from the old class. The proof is the existing tests compiling and passing unchanged in what they assert.